When standard delivery lines are copied from one distribution point to another, the product entry created on the target point does not keep the source point's planning data. The ordering method and the holiday usage factor come out wrong on the copy, so the copied lines no longer plan or order the way the originals did. Anyone copying a point's product list then has to fix these values by hand. A copied line's product entry should carry the same count sequence, ordering method, holiday usage factor and circulation-inventory adjustment as the source point's entry.

PDStandardDeliveryLine builds a StandardDeliveryLine from a single select. That select already left-joins PRODUCTLISTPERDISTRIBPOINT as PLPDP, but it only reads the distribution point, product, size definition and finishing method from it. The product-list-per-point object attached to the line therefore has only those four fields filled. Its count sequence, ordering method, holiday usage factor and adjust-circ-inventory value stay at whatever the object defaults to.

I think this is why copies lose data. ContractMgr.copyProductListPerDistributionPoint probably builds the target point's product entry from the line as it was loaded. If the loaded entry never had ORDERINGMETHOD or HOLYDAYUSAGEFACTOR, there is nothing to carry across, and the copy gets default values. I still need to confirm that the copy path uses the loaded object and does not re-read the row. The symptom fits that reading, though.

The join is already there, so the cheapest fix is to add PLPDP.COUNTSEQUENCE, PLPDP.ORDERINGMETHOD, PLPDP.HOLYDAYUSAGEFACTOR and PLPDP.ADJUSTCIRCINVENTORY to the end of the SELECT and set them on the plpdp object where the other point fields are set. The other option the code suggests is to have the copy look up each source product entry separately. That costs one extra query per line, and every other consumer of a loaded line would still see an incomplete entry. Loading the data once, at the place that already reads this table, fixes both problems.

Column positions need care. The new columns go after SDL.SYSTEMUSER_ID and SDL.TIMESTAMP. From the base index i, with PRODUCT_ID at i+1, they sit at i+6 through i+9, and I read them with the setter types: short, byte, int, int. I leave the existing i += 4 alone. The new values are read by absolute offset inside the same block, so the cursor position for the columns that follow does not move. Lines that refer to a customer product list instead of a point product list get nulls from the left join. The new reads sit inside the same branch that fills plpdp, so they follow the existing handling for that case.

The change needs no schema work, since these columns already exist on PRODUCTLISTPERDISTRIBPOINT. Any other statement that reuses this SELECT constant should still get the extra columns, because they come last. It is worth a quick check that nothing relies on the column count.

The test in StandardDeliveryLineTest covers this end to end. It inserts a customer, a department, two distribution points with one standard delivery each, and a source product entry with ORDERINGMETHOD 2 and HOLYDAYUSAGEFACTOR 80 linked to a standard delivery line. It commits, then calls copyProductListPerDistributionPoint from point 42003 to 42004. On a fresh connection, it checks that the target standard delivery has a line whose product entry belongs to point 42004 and carries 2 and 80. The finally block deletes every inserted row in dependency order and commits, so the fixed ids do not leak into other tests.